The "My vehicles" screen has no way to pull the account's vehicles and their results down again. Users who change phones, reinstall, or suspect the local copy is stale have nothing to tap there. A sync dialog already exists elsewhere, so I want a sync button on this screen that opens it. Once the dialog goes away, the vehicle list has to be re-read. The sync wipes local data before it downloads, so this applies whether the sync finishes or the user cancels or presses back. Otherwise the screen shows vehicles that no longer exist or misses new ones.

AnalysisFragment currently lists saved vehicles through CarListViewModel and handles back, search, sorting, edit and delete. It implements only the no-measurements and delete-car dialog callbacks, and nothing on it starts a data sync. DataSyncDialogFragment already declares a Callback with onDialogDetached and onDataSyncCompleted. When the sync ends, ResumeSpinnerConsumer looks at the dialog's parent fragment. If that parent implements Callback, it calls onDataSyncCompleted and then dismisses the dialog with dismissAllowingStateLoss. The parent is null for a top-level dialog, so the screen has to show the dialog through childFragmentManager to receive anything. I'll give it a fixed tag constant.

The layout needs a sync control. FragmentAnalysisBinding gains a tvSync field bound with required(view, R.id.tv_sync). That means the layout must really contain tv_sync, or inflation will fail. I'll set the click listener in view setup and clear it in onDestroyView, next to the existing search-watcher cleanup.

The main decision is when to refresh. The sync clears the stores before it downloads, so any ending can leave the list wrong: cancel from the dialog, back, or success. I'll make the fragment implement Callback so it hears detach and completion. Every path then pushes Unit into carListViewModel.forceRefreshCarsSubject, which the view model already exposes, so no new loading logic is needed. I'd rather have a separate signal for "the sync finished and the dialog is closing" than reuse onDataSyncCompleted from the consumer. So I'm adding a small Listener interface with onSyncDialogDismissed, and ResumeSpinnerConsumer will cast to it instead of Callback. This fragment implements both interfaces.

Moving the consumer to Listener has a side effect. Any other parent that implements only Callback will stop getting onDataSyncCompleted from that path. I still need to check every Callback implementer and either give it Listener or confirm that onDialogDetached is enough for it. Also, on success the consumer notifies and then dismisses, which probably triggers onDialogDetached too. The list may then be asked to refresh twice in quick succession. That should only re-read the same data, but it's worth watching. onDialogDetached could also arrive while the view is gone. It only touches the view model, which should tolerate that.

Tests should check several things:
- Tapping sync shows the dialog under the child fragment manager with the expected tag.
- Each of the three callbacks emits on forceRefreshCarsSubject.
- Cancelling mid-sync still reloads the list.
- ResumeSpinnerConsumer calls onSyncDialogDismissed on a Listener parent, calls nothing when the parent is absent or implements neither interface, and dismisses the dialog in every case.